The sync-failed dialog's "send log" action is unreliable. It declares a malformed MIME type, so fewer apps handle the share. If the log file cannot be saved, the email gets a broken attachment and the log is lost. The dialog also pops up during setup instead of when the caller decides.

Today `sendLogFile` builds an ACTION_SEND intent typed "plain/text", which is not a valid MIME type; "text/plain" is the correct one for apps to match. It always attaches `Uri.parse("file://" + path)`, even though `saveStringToFile` can probably return null when writing fails. In that case the stream becomes "file://null" and the body still claims "Log file attached." I'll attach the stream only when `path` is non-null. When it is null, I'll put the log text itself in EXTRA_TEXT so the content still reaches support. That beats failing silently or skipping the send.

Separately, the setup that wires the dismiss listener and `iDialogClosed` ends by calling `dialog.show()`. I'm dropping that call so showing is no longer a side effect of setup. Every place that creates `SyncFailedDialog` still needs a look, because each one must now show it explicitly or the dialog never appears. A test should cover the null-path case: no EXTRA_STREAM, and EXTRA_TEXT equal to the log. It should also check the intent type.